The shared ctrl-pressed accessor is built with a project-specific "no receiver" marker instead of the marker the Kotlin runtime uses for unbound references. Code expecting Kotlin's own sentinel probably treats it as bound. It should be recognised as unbound, like any other Kotlin property reference.

Right now `CTRL_PRESSED` passes `NoReceiver.INSTANCE` as the instance argument, along with `KeyEvent_androidKt.class`, the name "isCtrlPressed", the mangled signature string and ordinal 1. The Kotlin runtime marks an unbound callable reference by identity with `kotlin.jvm.internal.CallableReference.NO_RECEIVER`. A separate singleton never matches that check, so anything comparing receivers, such as equality, hashing or bound-receiver lookups, probably sees this accessor as bound to an odd object. I'll pass `CallableReference.NO_RECEIVER` directly rather than keep a local marker or use null. Null would be read as an explicit bound receiver, not the unbound case.

I'll fully qualify `KeyEvent_androidKt` too. The import stays, so this is only explicitness. The name, signature string and ordinal stay as they are. Other uses of `NoReceiver` elsewhere in the project still need a look. They probably need the same switch, and the class may become removable. A test should check that the accessor's receiver is identical to `NO_RECEIVER`, assuming `ReflectiveFieldAccessor` exposes it, and that the name and signature are unchanged.